On the marked-verses, favourites and notes screens, long-pressing a verse brings up a menu that still offers sharing to Facebook and sharing as an image. Those actions belong to the chapter view and should not appear on these list screens, which already hide the listen action for the same reason. Separately, opening a marked verse from the marks list passes a book name that still has leftover text from the colour mark, so the chapter screen gets something other than the plain name, such as "Genesis". Both should be fixed, and tests should cover them.

Each of these screens builds its context menu in onCreateContextMenu. They read the verse id from the long-pressed row and hide the listen item. WhatsApp is shown only when that app is installed. The Facebook item (R.id.face) and the share-as-image item (R.id.share_as_img) are never touched, so they probably keep the default visibility from the shared menu resource and appear on every screen. The fix that fits the existing code is to hide both items right next to where listen is hidden, in AssuredlyConversant, PigeonsOffering and JerusalemSufficient. I prefer that to a separate menu resource per screen, because the menu is shared and the visibility pattern already exists. In PigeonsOffering I also update the comment about which actions are always hidden.

The book-name problem is in the marks screen's row click. The colourize step prefixes marked book names with "█ ", a block followed by a space. The click handler strips only "█", so the leading space stays in the name passed to openVerse. I'll make it strip "█ " so the extra "BookName" arrives as exactly "Genesis".

For tests I want to drive the real onCreateContextMenu, not read a static layout. I'll build a ContextMenuBuilder on the activity and call onCreateContextMenu. I'll pass the ListView and an AdapterView.AdapterContextMenuInfo made from the row view, its position and the adapter's item id, since the screens cast menuInfo to read targetView. A small helper then checks whether either the Facebook item or the image item is visible. That check calls findItem on both ids, so it also pins down that the items still exist in the menu rather than having been removed.

On the marks screen I'll also assert that the mark item reads "Remove mark" for an already-marked row. Then I'll click that row and check that the started activity's "BookName" extra equals "Genesis" exactly, which pins the strip to the mark and its space. For the favourites and notes screens, the assertion is that neither action is offered. I use position 1 throughout because the lists carry a header row at position 0; the notes count comment confirms this for that screen. The notes test needs the activity itself, not just its ListView, so I'll keep a reference to the PigeonsOffering instance before loading its list.

Other tests in the project change alongside this work, including chapter swipe handling and the verse image's MIME type. None of that touches these context menus, so I only need to be careful that the new imports (Menu, ContextMenuBuilder) don't clash with anything already in this test.